When a media item with broadcast details (the programme's title, series title, channel, start and end date, and broadcasting time) is passed between screens or restored after the process comes back, its broadcast information probably goes missing or comes back incomplete after the model is written to and read from a Parcel. Every broadcast field should survive that round trip unchanged, so that detail and player screens show the same programme information as before. A unit test should guard this from now on.

MediaContentModel is built from an ApiMediaContent parsed by Gson, and the JSON's "broadcast" object ends up as mediaBroadcast, with "broadcastingTime" exposed as avBroadcastingTime. The model is Parcelable through writeToParcel and a createFromParcel on its companion. My suspicion is that the broadcast is not written at all, or that its fields are written and read in a different order or count, so the object comes back null or shifted. I still need to look at the model and its broadcast type to confirm which, and fix the parceling there. The read and write sides must mirror each other exactly, including the null case for a missing broadcast.

I prefer a round-trip test over asserting on the write side alone. Writing to a Parcel, resetting the data position to zero, and reading back checks the real contract and catches order mistakes that a one-sided check would miss. I build the model from a JSON string rather than calling constructors, because that follows the app's own path through Gson and ApiMediaContent. The parcel is recycled after reading.

The test belongs in MediaRulesTest, which already imports the Android and media types and runs with a real Parcel, so it needs the Parcel, Gson, ApiMediaContent and MediaContentModel imports. It should compare all six broadcast values at once: title, seriesTitle, channel, startDate, endDate and avBroadcastingTime. A single list assertion shows in one failure which field was lost or shifted. The non-ASCII "Fußball" also checks that string encoding survives. The not-null assertion on mediaBroadcast guards the case where the whole object is dropped.